On the autofill "More results" screen, a user can only pick an existing entry from the store. When the app or site asking for credentials has no entry yet, there is no way to create one from that screen. The user has to leave the form, open the main app, add the entry and come back. We want a way to start a new entry from this screen, for the same app or site and form fields. Once it is saved, it should fill the waiting form straight away, as picking an existing entry does.

Right now AutofillActivity shows the store's entries for the requesting identity. It filters them through the search field, and picking one returns its Dataset for the field ids carried in the extras. The close button just finishes. Nothing here can reach the space-selection flow. AutofillSpacesActivity already lists spaces and hands the chosen one to NewEntryActivity, which saves the entry and returns a Dataset that AutofillSpacesActivity passes back as its result. So the missing piece is a way to start that flow from this screen and forward its answer.

I'll wire the layout's add button (binding.addBtn) to launch AutofillSpacesActivity through an ActivityResultContracts.StartActivityForResult launcher. That is the same contract AutofillSpacesActivity now uses for its own launcher. I pass the extras it and NewEntryActivity read: "identifier", taken from our "identity" extra, plus "websiteUrl", "emailId" (through the existing emailId() helper) and "passwordId" as an AutofillId parcelable. When RESULT_OK comes back, I set our result to the returned data and finish, so the autofill request is answered with the new entry's Dataset. On cancel or any other result code, I do nothing and the user stays on the list. I could have started NewEntryActivity directly, but the user first needs to choose a space, and that activity already handles it.

The launcher has to be registered as a property, not lazily in the click handler, so it is in place before the activity starts. A test should click addBtn and check that the started intent targets AutofillSpacesActivity and carries the identifier and field ids. It should also feed back a RESULT_OK with data and check that this activity finishes with that same data.